The bank-link binding class, like its sibling binding classes, overrides and calls base methods with unclear one-letter names: r, w, y, B, H, A and D. Nobody reading it can tell which method runs the bindings, which reports pending work, which invalidates and which sets a variable. The comments inherit the same opaque names. I want this class to use the standard data-binding method names throughout, with its behaviour unchanged: the same slot count, the same dirty-flag handling, the same accept-everything variable setter. That way it reads like ordinary data-binding code and matches the other bindings being cleaned up alongside it.

Today BankLinkBinding extends HomeContentBinding. It has no bound variables. Its constructor passes 13 slots and sViewsWithIds to A to collect view references, tags the root and calls y. H accepts any variable id and returns true, and B always returns false. y sets mDirtyFlags to 1 and then calls D. w reports whether flags are pending, and r clears them. All of this is the normal binding lifecycle, but the single letters hide it. So I am renaming each one to its conventional meaning. A becomes mapBindings, y becomes invalidateAll, D becomes requestRebind, r becomes executeBindings, w becomes hasPendingBindings, H becomes setVariable and B becomes onFieldChange. The comments that mention r() and w() get the same treatment, so they keep describing the right methods.

The delicate part is onFieldChange. The old B takes (int, int, Object), and the standard form is (int, Object, int). This is more than a rename: the parameter order changes. Every @Override only compiles if the superclass chain declares the new names and that exact signature. The base binding class, and HomeContentBinding if it redeclares anything, still need a look to confirm they are updated together. The same holds for the sibling bindings that get this treatment, such as CalendarBinding, ProgressToolbarBinding and TellaLorItemBinding2. ProgressToolbarBinding and TellaLorItemBinding2 also rename n to notifyPropertyChanged, and ProgressToolbarBinding renames F to safeUnbox. Any caller elsewhere that still uses the short names will fail to compile, which is the signal I want rather than a silent mismatch.

No logic changes. The slot count stays 13, invalidateAll still sets bit 0 and requests a rebind, and setVariable still returns true without storing anything. A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, setVariable returns true for an arbitrary id.